The spend-based loyalty details screen gives only a bare progress bar. It should also tell users how far they are toward their current reward, as an amount and a percent, and how much more they must spend to earn it. Tests need to locate these views by id.

IdResources re-exports R.id values as public constants so that code and tests outside the generated R class can refer to view ids. Today it exposes levelup_loyalty_view_progress_bar, the web view ids and the loyalty_available_credit family. It has nothing for the new rewards progress views: the "must spend" and "will earn" labels, the remaining-spend amount, the progress gauge, and the amount and percent toward the current goal. I am adding those views to the layout, so they need matching ids here, and I keep the list in alphabetical order.

The ids must exist in the layout resources, or these constants will not compile. The new Robolectric test for the spend-based fragment feeds it JSON with 250 of 1000 in progress and an earn amount of 100, probably in cents. It reads TextViews through IdResources, and it also checks the gauge value after the main looper idles. It should pin down the remaining amount, the percent and the amount shown toward the current goal.